In proxy mode, the refresh and delete requests built by the RSA sign token include a "signature" field in their requestData. They should go out unsigned, so that a relay can forward them to rsa/refresh and rsa/delete as plain requests and the token still refreshes and deletes correctly.

Both the "rsa/proxyrefresh" and "rsa/proxydelete" paths call prepareRequest with a fresh DYNoCredentials. Judging by the expected outcome, that credentials object does not stop the request from being signed. Probably its default apply step still signs, so a signature lands in requestData. The proxy request is meant to be relayed, and the relay or the other side does not expect a signature here. I want both calls to pass a credentials object that is in no-sign mode. I will name it noCreds and set it up in each method before prepareRequest, probably a DYNoCredentials with setNoSign called on it. I keep it as a local for each call rather than changing DYNoCredentials itself, because ordinary non-proxy calls still rely on its current behaviour.

Both paths have to change together, since they are built the same way. The proxy test should check that neither the refresh request nor the delete request has "signature" in its requestData. It should also check that relaying them to rsa/refresh and rsa/delete still returns status 0 and finalizes. After the delete, the sign token should no longer exist.